When a rewarded video on the home page fails to play or errors out, the user is still told the video was completed and may get the reward. Only a video watched to the end should show the completion message and pay coins. Other outcomes should leave the coin balance alone.

In HomePage, the Unity Ads listener's finish callback checks only for FinishState.SKIPPED, which shows the skipped-video toast. Every other outcome falls into the else branch, which shows the videocompleted toast and runs the reward code. So an ERROR finish is treated the same as COMPLETED. The fix is to make that branch require FinishState.COMPLETED explicitly. I could instead add a separate ERROR check, but naming the success state keeps any future or unexpected state from paying out. With this, ERROR gets no toast at all, which is acceptable for now. Showing an error message could be added separately.

In HomePageTest, after clicking the video button, I'll take the listener from the unityAdsListener field with ReflectionHelpers. I'll call onUnityAdsFinish with ERROR and assert that both the textCoin view and the DatabaseHandler balance stay at 120. I'll also check the balance before the callback, so the test shows that clicking alone pays nothing either.